The Robolectric tests (PodcastTest, StoryTest, AdUtilsTest, LiveRadioTest, WebkitTest) each repeat the same setup. Each one makes a temporary folder, copies the sample content into it, starts the stub news server, resets static screen state such as SectionFront.mContentList, and stops the server afterwards. The copies have already drifted: some tests clear mSection or AlertBar/AlertTable and others don't. That risks state leaking between tests. The setup and cleanup should be shared so that every test starts from the same clean state.

Right now PodcastTest has a TemporaryFolder rule and a NewsServer field. In setUp it calls serve(content(folder.getRoot())) and nulls SectionFront.mContentList before opening SplashScreen. In tearDown it stops the server and then calls AudioPlayer.stopPlaying(). The other tests use the same pattern with small variations. AdUtilsTest also nulls SectionFront.mSection, and WebkitTest destroys AlertBar and AlertTable. Each test clears only the statics its author thought of. Since those statics last as long as the process, a test that skips one can inherit state from the previous test.

My plan is to make AppRun itself a JUnit rule by extending ExternalResource. It will own a TemporaryFolder, copy the sample content into it, start the server, and clear the process-wide screen state both before and after each test. That state includes mContentList, mSection and the alert bar and table. It will also expose the folder as run.folder so that tests which edit the sample files can still reach them. A plain base class would also work, but a rule composes better with tests that already have their own @Before and @After. PodcastTest keeps its own tearDown only to stop the audio player, and LiveRadioTest keeps its own to destroy its service. Ordering needs care: the rule's reset has to happen before setUp opens SplashScreen, and the test still waits for mContentList to become non-null. The existing tests themselves pin the behaviour down: each should pass alone and in any order.